The attendee list fragment has leftover dead code: empty if-blocks that do nothing, one on `retained` in the setup path and one on `sessionid`/`searchOnlineOnly` in `onResume`. It also uses a needlessly convoluted ternary to toggle the sort order. Clean these up so the fragment is easier to read and static-analysis warnings go away, without changing behaviour.

Right now the setup path ends with an `if (retained)` whose body is empty. `onResume` also has an empty block guarded by `sessionid == null && ModuleUtil.searchOnlineOnly(eventid)`. Neither one does anything. The second still evaluates `searchOnlineOnly`, and I should check that this call has no side effects before I drop it. It is probably a plain lookup. If it is, removing both blocks changes nothing at runtime. The `TOGGLE_SORT_ORDER` case sets `orderByLastname = !orderByLastname ? true : false`, which is just negation written the long way, so I simplify it to `!orderByLastname`.

I'm not filling the empty blocks with the online-only search handling they seem to hint at. That is a separate feature decision, and this task is cleanup only. Nothing else in the file needs to change. For a test, toggling sort twice should return to the original order, and the menu title should flip between the firstname and lastname labels each time.